Switching the real-time tracking page from an in-service truck to one outside its service period shows the out-of-service view. A refresh left pending by the previous truck still fires, though, and polls vehicle state and engine status for the out-of-service truck. An out-of-service truck should be neither reloaded nor polled.

In the fragment, the errorMessage observer does double duty. It runs on real errors, and it also runs on message 1 from RefreshHandler, the periodic tick. When resumed with a network, it calls loadVehicleStates and loadEngineStatus for mVin. Otherwise it only waits another 10 seconds. When a truck with isService == false is selected, the code shows serviceView and skips loading. It does not cancel a tick already queued for the previous truck, so that tick lands in the observer and loads data for the new, out-of-service vin.

I'll do two things. When switching to an out-of-service truck, I remove the pending message 1 from refreshHandler. I'll also make the observer return early whenever serviceView is visible, so a real error cannot restart the loop either. I'm using the view's visibility as the guard because that is the state the selection code already sets, and a separate flag could drift from it. The test switches to the out-of-service truck and idles the main looper past the refresh interval. It then checks that engineStatus still holds the first truck's VIN.